The data-binding class for the cutout watermark config fragment refers to its layout through an import of R$layout from the cutout module and then uses R$layout.cutout_watermark_config_fragment. That is not the form Java source uses for nested resource classes, so the file does not line up with the module's normal generated R class and is probably why it fails to build. It should reach the layout the usual way, through the module's R class, the same way the sibling binding classes in this package do. Its inflate and bind behaviour should stay the same.

Right now the binding imports com.melvovan.drararix.module.cutout.R$layout and passes R$layout.cutout_watermark_config_fragment as the layout id. It does this in three places: the inflate overload that takes only an inflater and a component, the deprecated inflate overload that takes a parent and attachToParent, and the bind overload that takes a view and a component. R$layout is the binary name of the nested layout class. Java source normally names that class as R.layout and imports R. So this file is out of step with how the module's resources are meant to be referenced, and it probably won't compile against the generated R.

The fix is to import R and write R.layout.cutout_watermark_config_fragment at those three call sites. The class Javadoc mentions R$layout too, so I'll change it to match. Another option would be to keep a nested-class import and write R.layout under a different name. I'm not doing that because the sibling CutoutFragmentWatermarkMaterialBinding already imports R and uses R.layout.cutout_fragment_watermark_material, and I want this class to follow the same convention.

Nothing else about the calls moves. The inflateInternal arguments stay the same: null and false in the first overload, and the caller's parent and attachToParent in the second. The bind cast and its argument order also stay the same. The field list and the other overloads, which delegate to these, don't need to change. Other binding classes in this package may still carry the same R$layout pattern, so I should look through the package and fix any I find the same way.

A test should check that the module compiles. It should also check that inflating and binding the watermark config fragment still give a CutoutWatermarkConfigFragmentBinding whose root comes from cutout_watermark_config_fragment.